Once a member signs in, the accounts fetched from the co-op's server are only used to show a count on the home screen. They are then thrown away. Screens need the accounts kept on the device and listed by account number. Every fragment should be able to read them without having to look them up itself.

BaseFragment today only has its Otto bus filled from the application scope when it attaches. Its MemberInjector sets target.bus from the scope. HomeActivity fetches accounts through AccountProvider and shows only a plural count, so nothing downstream can reach them. I'm binding a single AccountRepository in ApplicationModule, backed by the Room database provider. HomeActivity's background load will write the fetched accounts into it before showing them. Fragments then need the repository as a field. I'll make it protected so subclasses can read it directly. I'll inject it the same way as the bus, through the member injector, rather than having each fragment call the injector by hand, because the injector already runs in onAttach.

The injector has to set accountRepository next to bus. The class comment should say what gets injected. The sign-in test should check that the home view lists each account number under the count, and that the repository holds both accounts afterwards.